The activity details screen prepares its HTML through Jsoup, but it calls the parser and element methods by short, unclear names (j, T0, i). These need to use Jsoup's public API so image and video tags reliably get width-limiting styles and the page keeps fitting the single-column layout.

processHtml parses the incoming HTML with Jsoup, finds every img and every video element, and sets an inline style on each so the content cannot grow wider than the column. Right now it reaches Jsoup through names like Jsoup.j, Element.T0 and Element.i. These do not match the library's public methods. They work only if whatever Jsoup build is on the classpath happens to expose those exact names, so a normal Jsoup dependency would probably not compile against this code. The meaning is clear from context: j parses, T0 selects by CSS query, i sets an attribute. So I replace them with Jsoup.parse, select and attr and leave the logic alone.

The Jsoup dependency and the other files that use these short names probably need the same fix, and that still needs checking. attr overwrites any existing style on the element, which is also how the current code behaves. A test should feed in HTML with an img and a video and check that both come out carrying the max-width style.